Opening a share deep link does not work. The presenter's share flow hands its first step, building the share data, to the merged background callable, but that callable does not handle this step yet. As a result the flow fails, and the user never gets the share sheet or a clear error. The step should build the share data off the UI thread. It should then report one of three readiness states: ready, missing configuration, or invalid configuration. The later step needs that state so it can either share or show an error.

Today ContentTaskCallable dispatches on a kind value, and only kind 2 is implemented; it persists one AsyncMapStorage value. Every other kind throws IllegalStateException. The presenter's share path now constructs the callable with kind 4 and runs it through Task.callInBackground. It chains TaskDispatcher and then MainFlowAction on the UI thread executor. JournalActionHandler compares the readiness it reads against DeepLinkHandlerPresenter.ConfigState.READY. So the share-data step needs its own case that produces that state.

In the new case I read the presenter, ShareParams and the ValueHolder for share data from the constructor arguments. The fourth argument, the deeplink context, is not needed here. I call presenter.shareRepository.generateShareData(shareParams). A URISyntaxException means a link in the config is bad, so I log it with the params' URI and return INVALID_CONFIG. A null result means there are no share configs, so I return MISSING_CONFIG. Otherwise I put the data into the holder and return READY.

I return the state rather than throwing. Throwing would make onSuccessTask skip TaskDispatcher, and the user would see no specific error. I also set the holder only on success, so later steps never read stale or null data when the state is READY. The class comment needs updating to describe kind 4. Kinds 1, 3 and 5 still throw.

How TaskDispatcher(16) moves the returned state into the signal holder still needs a look. The handler reads readiness from a holder, not from the task result.

Tests should pin down three things. A repository that throws URISyntaxException yields INVALID_CONFIG and leaves the holder empty. A null result yields MISSING_CONFIG. A valid result yields READY and the holder contains exactly that ShareData.